The PDF list fragment no longer builds. The pull-to-refresh and paging list classes it imports are now under the `frame` package rather than `common`. Its footer calls use a `showFooterState` name that the shared `RecyclerViewStateUtils` API does not settle on. The list request still goes through `HttpRequest.send` with `MUrl.PDF_LIST`. I want this screen back in line with the shared list and request API other screens are moving to. It should compile and keep the same behaviour: fetch PDFs for the user, page through them, and show loading or end-of-list footers correctly.

Right now `PdfListFragment` imports `LRecyclerView`, `LRecyclerViewAdapter`, the refresh, load-more and item-click listeners, `RecyclerViewStateUtils`, `RecyclerViewUtils` and `LoadingFooter` from `com.obsalio.ysgd.common.recyclerView`. It loads its page through `HttpRequest.send(MUrl.PDF_LIST, ...)`, adding `userId` when it is not empty. When a page arrives it reads `total` and `records`. If `total` is 1 it sets the footer to `TheEnd` through `showFooterState`; otherwise it sets `Normal` through `setFooterViewState`. The load-more path also uses `showFooterState`, in two places. When the current page count is reached, it removes the footer if `total` is 1 and shows `TheEnd` otherwise. When there is more to load, it shows `Loading` and calls `loadData(false)`.

The root cause is drift across callers. The same footer helper is called `showFooterState` here, and `showFooter`, `showFooterView` or `setFooterState` in the activities that use the same list. `RecyclerViewUtils.hideFooter` appears next to `removeFooterView`. The list package has settled in `com.obsalio.ysgd.frame.recyclerView`, and the naming it uses is `setFooterViewState`, `getFooterViewState` and `removeFooterView`. This file already calls the two-argument `setFooterViewState`, which tells me the five-argument form goes by the same name. So the least surprising fix is to move the imports to `frame` and rename each `showFooterState` call to `setFooterViewState`, with the same arguments. I don't want a local wrapper or a shim that keeps the old name alive. That would just preserve the drift the other screens are being cleaned of.

For the request, I'm switching to `HttpRequest.postSilently` with `MUrl.getPdfListUrl`. That assumes the shared request class now exposes a silent POST and the URL constant has been renamed. Both still need a look in `HttpRequest` and `MUrl` before I rely on them. I also need to confirm that "silently" does not change how `ICallListener` failures reach this fragment. The `onSuccess(JSONObject webData)` handling should stay exactly as it is.

Edge cases are mostly about keeping the footer logic identical. The `total == 1` checks, the choice between removing the footer and showing `TheEnd`, and passing `getActivity()`, `rlList` and `rows` all stay as they are. Only the method name changes, so branch behaviour should not move. `getActivity()` can be null if the fragment is detached when a response lands. The renamed call does not change that exposure, but it is worth keeping in mind. Beyond this file, every other caller of the old package or old method names has to move at the same time. Otherwise the build stays broken somewhere else, so I should search the project for `common.recyclerView`, `showFooter`, `setFooterState`, `getFooterState` and `hideFooter`.

A test should pin down three things. First, the fragment compiles against the `frame` package. Second, a single-page result shows the end footer, or drops the footer on load-more. Third, a multi-page result shows `Loading` and requests the next page, then ends with `TheEnd`. Checking that `userId` is still sent and that the new endpoint returns the same `total` and `records` fields would cover the request side.